The connection-state observer on the main screen still refers to unclear short-named helper types for its result pair and its null checks, so it is hard to read and does not line up with the standard Kotlin library the rest of the UI code is moving to. It should use the standard pair and null-check helpers while keeping the button animation and success/failure behaviour unchanged.

Right now `onChanged` casts the incoming value to `i.d`, runs two null checks through `i.n.c.h_2.d` and `i.n.c.h_2.c`, and animates `btnConnectBorder`. It then reads `dVar.e` as a Boolean. If that value is true, it schedules `ConnectResultTask` on a `java.util.Timer` after 300 ms. If it is false, it resets on the UI thread. The names `i.d`, `.e` and `h_2` say nothing about what they do. Related classes are switching to `kotlin.Pair` and `Intrinsics`. For example, `ConnectedStateRunnable` now takes a `Pair<Boolean, String>` and reads `getSecond()`. So this observer has to cast to and pass a real `Pair` too, or the types will not match.

I will cast to `Pair` and read the success flag with `getFirst()`. I will replace the two checks with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. I am not changing the logic, so the animation still runs on every change and the 300 ms Timer path stays the same. `ConnectResultTask` receives `dVar`, so its constructor probably has to accept a `Pair` as well, and I still need to check it. A test should cover both branches. A `Pair(true, …)` should schedule the delayed task. A `Pair(false, …)` should reset at once. In both cases the border should be animated.